Opening an approval detail screen from the project list can crash the app. After the first call succeeds, a second request fetches the approval schedule list, queryApproveScheduleListByBusinessId. If that request comes back with no body, the callback crashes before the screen opens. This can happen when the server answers with an error status or sends an empty reply. The intended behaviour is that the detail screen always opens, and the approver list is attached only when data is actually present. A server hiccup should not take the whole app down, and the same holds for the other screens that make this call.

In this utility class, each approval type gets the same treatment. Once the record has loaded, the code calls queryApproveScheduleListByBusinessId with the business id and a type code: 12, 7, 19, 22, 21, and at least one more. Inside onResponse it checks `response.body().getData()!=null`. If the check passes, it serializes the data with JSONObject.toJSONString into the "listdata" extra, and then it calls context.startActivity(intent) in every case. The comment at the first of these sites already says the screen is meant to open either way.

The bug is the assumption that body() is never null. With Retrofit, onResponse also runs for non-2xx HTTP responses, and in that case body() is null and the payload sits in errorBody(). A 2xx response with an empty body can probably also produce a null body, depending on the converter. Either way, calling getData() on null throws a NullPointerException on the main thread. The app crashes, and startActivity is never reached. So the null check on getData() does not deliver the "opens either way" behaviour it seems to promise.

The smallest fix is to extend the existing condition so it short-circuits: `response.body()!=null&&response.body().getData()!=null`. Then a missing body is handled exactly like missing data. The extra is skipped and the activity still starts. I thought about pulling the callback into one shared helper, since the same code is copied many times here and in the activity classes. I also thought about checking response.isSuccessful(). The helper would change far more code than the crash calls for. An isSuccessful() check would not cover a 2xx response with an empty body unless I kept the null check as well. Keeping each site as a one-line guard keeps the behaviour the same wherever a body is present.

On edge cases: a body whose data is null already worked and still works the same way. A null body now leads to a screen without "listdata", so the detail activity has to cope with that extra being absent. It already has to, because the data-null branch produces the same result. The onFailure paths in these blocks do not change. Whether every one of them starts the activity still needs a look, because only onResponse is touched here. body() is called three times, but that is cheap and returns the same object.

The same pattern appears in many other classes, and all of them need the same guard. They include AnnualReviewApplyActivity, TankCheckApplyActivity, RepairActivity, CertificatesApplyActivity, EntryApplyActivity, RepairApplyActivity, YearInspectActivity, TankInspectionApplyActivity and DepartApplyActivity. MainActivity's version check has the same flaw: it reads getData().getVersionCode() without checking the body, so it gets the guard too. Its strictly-greater comparison stays as it is. I should search the project for every remaining `.body().getData()` that is not preceded by a null check.

A test should stub the schedule call to return an HTTP error response whose body is null. It should then assert two things: the detail activity is started, and it carries no "listdata" extra. A second case returns data and checks that the extra holds the serialized list. For MainActivity, a null body should produce no update dialog and no crash.